Several local variable names in the native template ad class make the code hard to read. In the house ad path, the custom template is called `adContainer`, which is easily confused with the real native ad container it gets added to, and the decoded bitmaps have terse names. Loops over the ad entry list use `list` and `s` for a single entry. The same entry-logging loop in the plain native ad class has the same problem. These names should be made descriptive and consistent, with no change in behaviour, so the waterfall and house-ad logic is easier to follow.

In `showHouseAd`, a `CustomNativeTemplate` is built and initialised with "HOUSE". Its title and body are set from the house getters. The icon and main images are decoded with `BitmapFactory` and set, and the CTA button is made invisible. The template is then added to `getNativeAdContainer()`. The local holding the template is named `adContainer`, so the final call reads as if one container were added to another. I'll rename it `houseTemplate` and the bitmaps `iconBitmap` and `mainBitmap`. In the next-network selection method, the loop variable over `adList` is `list`, so it reads as "list == adinfo", when it is really one `AdEntry` compared by reference. In the sorted-list logging loop it is `s`. Both become `entry`.

This is a rename only. I'll leave the logic exactly as it is: the reference comparison with `==`, the `getAdType().equals(adType)` check, the `index + 1 < adList.size()` bound, the sort with `AdEntryComparator`, and the log prefix "BaseNativeTemplate log : ". The comment there says `adinfo` keeps its previous value when nothing matches, so that network loads again. That behaviour is not part of this task and stays untouched. I won't rename the fields `adinfo` or `adIndex` either. Their names are questionable too, but they may be referenced elsewhere, so renaming them would widen the change beyond local scope.

For consistency I'll apply the same `s` to `entry` rename in the matching logging loop in `BaseNativeAd`, which follows the same pattern with its own "BaseNativeAd log : " prefix. I still need to check that no new name shadows a field or another local in these methods, since `entry` and `houseTemplate` must not collide with anything already in scope. No new test logic is needed. The existing build should compile, and any waterfall or house-ad tests should behave the same. A useful check is that the house ad still shows with a hidden CTA and that log output is unchanged.